An alert dialog's tonalElevation cannot be left unset. Its property is described as a plain non-null double, so a caller has no way to say "use the dialog's default." The property should accept null, be described as nullable, and leave the dialog's own default in place when unset.

Right now AlertDialogPropsAccessor describes tonalElevation, at index 1, with TypeFactory.DOUBLE, which is the non-null form. So RecordsBridge.shape reports it as a required Double. The nullable form is TypeFactory.classType(Double::class.java, true), and I'll use that to mark it nullable. That matches how the other optional fields here are described, such as the padding sides that come out as "Double?". I'm not inventing a sentinel value such as 0 or NaN for "unset", because a sentinel would collide with a real elevation. The accessor's setter for index 1 probably also needs to cast to a nullable Double so that null gets stored and doesn't throw. I still need to check that.

In UiPropsTest, next to the existing check that the colors descriptor sits at properties[0], I'll assert that shape(AlertDialogPropsAccessor.descriptor)[1] is "tonalElevation:Double?". That pins both the position and the nullability. The same loosening applies to ImageLoadEvent.cacheType and ImageSource.url, which still take non-null casts, and their comments need updating to say which fields still throw on null.